The transition listener in the support package is built on in-house helper types: a base listener class, a custom transition type, a `BarHost` host, and a layout-suppression helper. It should work directly with the Android support transition framework, so it can attach to standard `ChangeBounds` transitions. The container's layout is still to be suppressed and released at the same points as today.

Today `TransitionListener` extends `TransitionListenerBase` and keeps a `BarHost` plus a container `ViewGroup`. It overrides the start, resume and end callbacks, which all take a `Transition2`. Start releases layout suppression and resume re-applies it, both through `LayoutSuppressor.suppressLayout`. End releases suppression only when `dismissed` is false, then removes itself from the transition. Because of these custom types, the listener cannot be registered on a real support `Transition`. I will make it extend `TransitionListenerAdapter` from the support library, so only the callbacks I care about need overriding. The callbacks will take `Transition`, and the host field becomes a `ChangeBounds`. Layout suppression will call the container's own `suppressLayout`, with the same arguments as before.

One edge case needs a look. `ViewGroup.suppressLayout` is only available on newer API levels, while the old helper probably handled older ones. I have to confirm the app's minimum SDK covers it. Every place that constructs this listener with a `BarHost` needs updating to pass a `ChangeBounds`. A test should pin down three things: resume suppresses layout, start releases it, and end releases it only when not dismissed and always detaches the listener.